In the chat info screen, when changing "mute" or "pin to top" fails (error message, HTTP error or network failure), the switch is flipped back, but that flip-back triggers the switch's own handler. The app then sends a second, unwanted request with the old value. Each failure should restore the switch once and send nothing more.

In group chats, the "clear chat history" row is hidden for non-owners and never shown again, even after the user's role turns out to be owner or manager. It should follow the current role.

A failed switch-state load should also be logged, not dropped silently.

Right now `loadSwitchStatus` sets `loadingSwitches = true`, calls `setChecked` on `muteSwitch` and `topSwitch`, then clears the flag. That is how the screen sets switches from server data without firing their change handlers. The failure paths in `setMuteStatus` and `setTopStatus` call `muteSwitch.setChecked(isMute)` and `topSwitch.setChecked(!isTop)` directly, with no flag. The existing comments admit the problem: the listener is still attached, so when the checked state actually changes, it calls the setter again and sends a second request. The flag was simply never applied to the rollback path.

My fix is to move the flag-wrapped `setChecked` into a small helper, `setCheckedQuietly(Switch, boolean)`. I'll use it in the loader and in all six rollback spots: the error-body branch, the non-successful HTTP branch and `onFailure`, for both switches. I could instead detach and reattach each listener with `setOnCheckedChangeListener(null)`. But the listeners are built elsewhere, and the flag already exists for this exact purpose, so reusing it keeps one mechanism. I still need to check that both listeners return early when `loadingSwitches` is true. The loader's behaviour depends on that, so it probably holds, but I'll confirm it for the top switch as well as the mute one. I keep the rollback values exactly as they are (`isMute` for mute, `!isTop` for top) and only change how they are applied.

Retrofit callbacks run on the main thread, and `setChecked` calls its listener synchronously. So raising and lowering the flag around one call can't leak into a real user tap. If `setChecked` doesn't change the state, the listener doesn't fire at all, and the flag is harmless either way.

For the clear-history row, `updateUIByPermission` currently only ever sets `layout_clear_messages` to GONE when `!isAuth && isGroup`, and nothing sets it back. If the method runs before the role is known, with `isAuth` still false, the row disappears for good, even for owners and managers. I'll make it two-way for groups: VISIBLE when `isAuth`, GONE otherwise. Non-group chats still skip the branch entirely, so their row is untouched. This relies on `updateUIByPermission` being called again after the role loads. It is the method that pushes permission state to the member adapter, so it is probably called then, but I'll check the call sites.

Separately, `loadSwitchStatus`'s `onFailure` is empty, so I'll add a `Log.e` with the throwable. This matches the tag and style the other failure handlers already use.

Tests should cover four things. First, a failed mute or top request (error body, HTTP error and thrown failure) produces exactly one network call, and the switch ends in the rolled-back state. Second, loading switch state from the list still sets both switches without sending anything. Third, in a group, the clear-history row starts hidden and becomes visible once `isAuth` turns true and `updateUIByPermission` runs again. Fourth, the row stays hidden for ordinary members and is never affected in one-to-one chats.